When PlaceholderAPI asks our placeholder expansion for a value on behalf of an offline player, it goes ahead and tries to resolve the placeholder as if the player were online. Offline players should get no value, the same as a missing player, so placeholders behave predictably outside a live session.

Right now PAPIImpl.onRequest only checks that the OfflinePlayer and params are non-null before looking up the params in varFuncMap and running the matching function. An OfflinePlayer that is not an online Player passes that check. The functions behind the map probably expect a live Player, so this is the wrong path for offline requests. The simplest fix is to tighten the guard to an instanceof Player check. That covers null too, since instanceof is false for null, so one condition handles both the missing and the offline case, and a short comment explains it. I prefer this over casting inside each function or adding separate null and online checks, because it keeps the rule in one place.

In TaskTest, I'll fetch the "mco" expansion from PlaceholderAPI.expansions and call onRequest with an OfflinePlayer built from a lambda that returns "offline" as its name, which is not a Player. The test should assert that the result for "name" is null. The existing online case, where %mco_name% resolves to alex, must still pass.